JumpManager has several jump branches that build a `data` pair from `DataStore.webKey()` and a URL, then never use it, because `WebActivity.startWeb` is called with the URL directly. The unused values clutter the code and trigger unused-variable warnings. They should go, and every jump should open exactly the same page as it does today.

There are three places in the jump logic that build a local `data` value before calling `WebActivity.startWeb`. The "shenqing" application jump builds a nested pair of `DataStore.webKey()` twice plus `tempUrl`. Case 7 builds the same nested shape around the "problem" URL. The fallback for an unmapped type with a non-empty `jumpUrl` builds `Pair(DataStore.webKey(), jumpUrl)`. None of these is ever passed on; `startWeb` receives the activity and the URL string itself. These are leftovers, probably from an older `startActivity` call that took key/value pairs.

I'll delete the declarations and leave the `startWeb` calls, `tempUrl` with its uid/timestamp/sign parameters, and the `jumpUrl.isNotEmpty()` guard exactly as they are. I could instead pass `data` into `startWeb`, but that would change the call contract for no benefit. Calling `DataStore.webKey()` probably has no side effects, but that still needs a quick check. A test should confirm that type 7, the application jump, and an unmapped type with a URL still launch WebActivity with the same URLs. It should also confirm that an unmapped type without a URL still only shows the toast.